Our tests repeat the same stdout/stderr capture logic in several places. RestartTest and MorphSyncTest each carry their own private copy, and MorphCommandTest hand-rolls a stdout-only version. Tests should share one way to run host lines and get back everything printed or logged while they run.

Today RestartTest and MorphSyncTest each define an identical private log(String...) helper. It swaps System.out and System.err for one auto-flushing PrintStream over a ByteArrayOutputStream, feeds each line to host.handle, restores both streams in a finally block, and returns the captured text. MorphCommandTest does its own redirect of System.out only, and it asserts the command feedback through console() separately. I'll move the helper into TestWorld as a public static method. It will call host() instead of reading a test's field, so it works from any test class. It should keep the finally restore, so a throwing line can't leave the JVM's streams redirected for later tests.

The two private copies and their java.io imports then go, and the call sites switch to TestWorld.log. For the auto-morph test, I'll pass "/morph auto enable" as the host line. The test then checks that the captured text starts with the enable feedback followed by a newline, still contains the operator chat broadcast, and does not contain the guest chat. Whether host().handle prints command feedback to stdout in that exact form probably needs a look.